The registration screen and the find-password screen each carry their own identical phone-number check with the same three toast messages. Any tweak to the wording or the rules has to be made twice and can drift apart. I want one shared check that both screens use, with behaviour unchanged.

Today RegisterActivity and FindPasswordUserActivity each define a private checkPhone() that reads phone() and shows a toast in three cases: "手机号码不能为空" when the number is empty, "手机号码位数有误" when its length is not 11, and "手机号码有误" when AppUtil.isPhoneNumberNO rejects it. Otherwise it returns true. The two copies match line for line, so the logic belongs next to isPhoneNumberNO in AppUtil. It needs a Context for ToastUtil and the phone string as parameters, because it can no longer reach each activity's field. I'll keep the order of the checks so the same message fires for the same input.

I'll then delete both private methods and point every call site at the shared check: the send-code and next buttons in registration, and the send button plus validCaptcha in find-password. The imports in both activities should probably be checked afterwards, since TextUtils and ToastUtil are still used elsewhere in them. A test should pin down an empty string, a 10-digit and a 12-digit input, an 11-digit number the pattern rejects, and a valid number. For each it should check the return value and which message is shown.